The message class for a hero's id, base id and position is named Entry2. That name says nothing about what it holds, and it sits close to ItemEntry2. It is hard to tell the two apart where food-supply followers, troops and entry pages are read. It needs a descriptive name.

In this file, the food-supply code walks the dungeon spot's followers list, casts each element to Entry2, and wraps it with FollowerEntry.fromEntry. Entry2 carries a hero id, base id and position, the same triple that Hero.buildRequest fills in. I'm renaming it to HeroPlacement, which says what it is. Keeping the old name and adding an alias class isn't an option, because the lists are raw Lists and schemas look up a concrete default instance. A single type name everywhere avoids ClassCastExceptions at the casts.

Along with this file, I have to update FollowerEntry's field and factory, Hero.buildRequest, and the schemas in UserHeroInfoMessage, EntryPage and FoodSupplyInfo. Their field numbers stay the same (20, 30, 50), so the wire format shouldn't change. While in FoodSupplyInfo, I'm also renaming ItemEntry2 to ItemEntry. A test should round-trip a FoodSupplyInfo with followers and check that the hero id, base id and position survive.